The email-subscriptions update mutation builds its root field from a selections object that is going away. The mutation should take its selection set from where the related profile-settings mutation keeps its own. Sending the request and reading its response must keep working.

Right now `rootField()` in `UpdateEmailsSubscriptionsMutation` builds a `CompiledField` named "data" of type `RootMutationType.type`. It takes its selections from `UpdateEmailsSubscriptionsMutationSelections.__root`, imported from a bare `selections` package. That standalone selections object is probably being dropped in the wider rework. One option is to regenerate or keep that class. Instead, I'm pointing the field at `UpdateProfileSettingsMutation.INSTANCE.__root` from `app.graphql.queries2`. The `INSTANCE` access means it is reached as a singleton. Exactly why it is shaped that way is unclear to me. Both mutations probably update account settings through `AccountSettingsUpdateInput`, so sharing one selection set fits. The field name, type, the variables adapter and the `UpdateEmailsSubscriptionsMutation_ResponseAdapter.Data` response adapter stay as they are.

The main risk is a mismatch. The borrowed selection set must request at least the fields the response adapter reads. If it asks for less, parsing fails. If it asks for more, the data is simply ignored. I still need to check the profile-settings selections against `Data`. I also need to check whether anything else imports the old selections object. A test should build `rootField()` and assert its selections match the expected field tree. It should also parse a sample mutation response through `adapter()`.